On the "me" screen, each collection tab (products, subjects, articles) shows only the first page of a user's collections. When the user scrolls to the bottom, nothing more loads, so anyone with more saved items than fit on one page cannot reach the rest. Scrolling to the end of the page should fetch and append the next page for whichever tab is active.

In WoDeFragment, onScrollChanged only moves the sticky tab header: it sets mStickyView's translation from mPlaceholderView.getTop() minus 48dp and scrollY. The collection list sits inside the ScrollView, so the ListView never scrolls on its own and cannot signal that it has reached its end. The outer scroll is the only place that knows the user is at the bottom. My fix is to check there whether scrollY plus mScrollView's height reaches the child's height, and if so call dorequest(), which already fetches a page for the current tab. I prefer this to adding a "load more" footer or a list scroll listener, because the ListView inside the ScrollView never gets its own scroll events. dorequest probably needs to guard against firing again while a request is in flight or after the last page, since scroll callbacks come repeatedly near the bottom. It also needs to handle the page state being reset when the tab switches.

The test should seed 13 collection rows for each type for user 9001. Then, for each tab, it scrolls to the top, clicks the tab, and waits for 10 items. After that it scrolls to the bottom and waits for exactly 13, which shows the second page appended once and not duplicated.